On the frozen-money list, a failed request leaves the pull-to-refresh or load-more spinner running forever, because the indicators are only stopped when the network call succeeds. And if the first page never loaded, scrolling to load more can crash, since the list has nothing to display into yet. The screen should always settle after a request and never crash on a later page.

In `FreezeMoneyAty`'s `onResponse`, `sml.finishRefresh()` and `sml.finishLoadMore()` sit inside the `e == null` branch. Any transport error leaves the header or footer spinning. I'll move those calls to the top of the callback, before the error check, and keep the `sml != null` guard, since the reply can arrive after the views are unbound. The second problem is the page > 1 path. It calls `adapter.notifyDataSetChanged()` without a check, but the adapter is only built from the page-1 branch. If the page-1 request failed, or came back with a non-success code, `adapter` is still null when a load-more reply succeeds, and that call throws. I could trace whether page is ever incremented after a failed page 1, but guarding where the adapter is used is simpler and more robust. When it is null I build it with `initAdapter()`, otherwise I notify it. That matches the page-1 path, and the comment there should now say "first successful reply" rather than page 1.

Replies that can't be parsed or have no "code" still end silently. The sibling list screens get the same treatment, and ShareAty's empty check on `logurl` also changes. A test should cover two things. First, both indicators stop after an exception response. Second, a successful page-2 reply with a null adapter builds the adapter and shows the items, with no crash.